The Plaid Link code still imports classes from the `com.pelleza.link` package. The Link SDK classes now live under `com.plaid.link`, so these references should point there. Otherwise the bank-linking screens and their tests will not compile against the SDK.

This test file imports `FastOpenPlaidLink`, `Plaid`, `PlaidLinkActivity`, `LinkTokenConfiguration` and `LinkSuccess` from `com.pelleza.link` and its `configuration` and `result` subpackages. The same prefix appears across the cash-out Plaid connection screens, the base enrollment view model, the result contract, some Java helpers and the tax-and-banking test. The Link SDK's classes resolve under `com.plaid.link`, so every reference needs the new root. The class names and subpackage layout stay the same. I'm not adding typealiases or a compatibility shim because a direct rename keeps each call site honest.

Besides imports, string literals matter. The tax-and-banking test matches the activity class name `com.pelleza.link.PlaidLinkActivity` and the extras `com.pelleza.link.CONFIGURATION` and `com.pelleza.link.RESULT`. If those strings stay old, the test probably fails at runtime even though it compiles. I'll search the rest of the project for leftover `com.pelleza.link` text, including manifests, ProGuard rules and build files. The existing tests should pass once the package names line up.